Toast calls across the app are inconsistent. The toast helper is reached under one name but with two argument orders: some screens pass the context first and the message second, others pass the message first. Every caller has to check which form it is using, and new code repeats the confusion. I want one toast call with a single, predictable argument order (context, then message, then icon), used the same way everywhere, including the splash screen's error messages. Nothing the user sees should change: the same texts, icons and exit timing.

Today the splash screen's message handler reports each failure code with ToastUtils.showToast(activity, text, R.drawable.toast_err). For codes 7, 9, 12, 13 and 14 it then queues message 8 two seconds later. For codes 15 and 16 it first stores 0 under "state" or "xstate" and queues message 8 after one second. Other screens call the same helper with the message first and the context second, as ToastHandler and TopicItemClickListener do. So the helper probably carries two overloads that differ only in the order of the first two parameters.

That split is the problem. Having two orders is legal, but it makes every call site harder to read and invites mistakes when code is copied between files. The fix I want is a single entry point that always takes context, message, icon. Keeping the old name and deprecating one overload is possible, but then the two orders would live side by side indefinitely. Renaming the call and dropping the old name is cleaner. Every call site that is not yet converted stops compiling, so none can be missed. Because the parameter types differ (Context against String), the compiler also rejects any call whose arguments are still in the old order.

In this handler the work is mechanical. Each showToast(this.activity, ...) becomes the new call with identical arguments. That covers codes 2, 3, 4, 7, 9, 12, 13, 14, 15 and 16. The message strings, including the one built from activity.errorMessage for code 4, stay exactly as they are, and so do the icon, the delays and the PrefUtils writes. Elsewhere the message-first callers have to have their arguments reordered, not just renamed. That is the spot where a careless edit could swap text and context, and the type check is what guards it.

Other callers need the same treatment: the email bind and verify listeners, the user tab listener and the toast handler. The helper's email check is being renamed in the same pass, so those listeners switch to the new name there too. The user tab listener's album lookup is also moving to a renamed DAO method. Those renames are outside this handler, but they have to land together or the build breaks. Any other file that still calls the old helper needs to be found by searching for showToast before the old name is deleted.

A test should confirm that each splash code still shows the same text with the error icon. It should also confirm that message 8 is still queued after 2000 ms for codes 7, 9, 12, 13 and 14 and after 1000 ms for 15 and 16. For the callers whose arguments are reordered, a check that the toast text is the message string, and not a context's toString, would catch a swap.